Paging in the "more dances" list misbehaves. Appended pages go to the adapter as changes rather than insertions. A "no data" reply on a later page wipes the items already loaded. Scrolling can fire overlapping requests. Coming back to the fragment after its view is destroyed reuses stale adapter and page state. Loading more should append cleanly and keep earlier pages, and a recreated view should start fresh.

When a page arrives and the adapter already exists, refreshAdapter calls notifyItemRangeChanged over the range the new page occupies. Those positions did not exist before, so RecyclerView is told the wrong thing and the new rows may not animate or bind properly. They are insertions, so notifyItemRangeInserted at musics.size() - pageMusics.size() fits. In the failure handler, a "没有数据" reply clears musics entirely. That is wrong when the empty reply comes from a later page, because everything already shown disappears. I'll set pageMusics to an empty list and let refreshAdapter run. With an existing adapter it inserts nothing, and with no adapter it still probably builds the empty state. requestMusics doesn't mark a request in flight, so I'll set loading = true there. I still need to check that the load-more callback tests loading and that the success and failure paths reset it.

onDestroyView leaves adapter, musics, page and lastPage alone while the fragment instance survives. A recreated view would then skip creating an adapter for the new RecyclerView and continue from an old page. I'll null the adapter, clear musics, and reset page and lastPage to "1". Tests should cover appending a second page, an empty later page that keeps prior items, and recreating the view.